The constructor of the MoreTab panel has local variable names that are misleading or off-convention. The "MORE" title label is stored in a variable named after the network tab, which looks like leftover copy-paste. The two action objects for the error-mode ON and OFF buttons start with a capital letter, so they read like class names. I want these locals renamed so they say what they hold and follow Java naming conventions. Nothing visible or behavioural should change.

In the MoreTab constructor the title label with the text "MORE" is held in a local called lblNetwork. That name was probably carried over from a similar tab, and it suggests the wrong panel to anyone reading or searching the code. Further down, the actions created from ErrorModeOnButtonAction and ErrorModeOffButtonAction are held in locals named ErrorModeOnAction and ErrorModeOffAction. Because they are capitalised, they look almost the same as the class names beside them on the same line.

I'm renaming them to lblMore, errorModeOnAction and errorModeOffAction. Each variable is used only on the lines right after its declaration, so every reference sits inside this constructor. No field, accessor or other class can depend on these names. I could instead inline the actions straight into setAction, but that would change more than naming. Keeping a named local also leaves room beside the existing comment about setAction replacing the button text.

Behaviour has to stay exactly the same. The font, bounds, text, colours and the add calls are untouched. The buttons still get their actions from the same constructors, each given this. The other tabs may have similar naming slips, but this request covers only this panel. A test adds little here. Compiling it and checking that the panel still shows the "MORE" title and the working ON and OFF buttons is enough.